The method that turns a Google Play connection result code into readable text matches on the bare numbers 0 through 16. The RESULT_ constants are declared separately above it. Its own comment warns that the codes and strings must be kept in step by hand. Nothing ties a case to the constant it describes, so a renumbered or newly added constant could quietly get the wrong message or the generic one. The mapping should follow the constants directly, and any unrecognised code should still get a generic message.

ResultCodeToString switches on the numeric literals 0 to 16 and returns a short phrase for each, such as "Success", "Sign in required" or "API unavailable". Anything else falls through to a local String named Default, holding "Unknown error code". The class also declares public static final int constants from RESULT_SUCCESS through RESULT_API_UNAVAILABLE, which the shown line sets to 16. The two lists are linked only by a comment asking readers to keep them aligned. That is fragile, because the literal in a case label says nothing about which constant it stands for.

I plan to use the RESULT_ constants themselves as the case labels. They are static final ints, and a constant initialised with a literal counts as a compile-time constant, so Java accepts them in a switch. Each message then sits beside its name, and a constant whose value changes takes its string with it. If two constants ever shared a value, the compiler would flag a duplicate case label. The rest of the constants probably also take plain literals, but I need to confirm that none of them is computed at runtime, since a label must be a constant expression. The Default local adds nothing, so I'll return the generic string inline and trim the doc comment to describe what the method does. The return values for every code stay as they are.

A test should call the method with each RESULT_ constant and check its exact string, and also try one value outside the declared set and check it gets "Unknown error code". The neighbouring files are only dropping redundant casts and tightening a comment, so nothing else depends on this edit.